In the answer-based OCPA activation reporter, the parameter and local that hold activation types are named as if they were times. `realTime` is really the caller's activation moment, and `activeTime` holds the configured activation type from `AnswerSettings.getActiveType()`. Comparisons like `realTime == activeTime` therefore read as if timestamps were being compared, which misleads anyone checking when the activation report fires. Rename them so the code says what it compares. Behavior, log output and the once-only reporting must stay exactly as they are.

`reportActiveByAnswer` receives an int that identifies which moment the caller is at, such as answer count, video count or revenue. It then reads the configured type from `AnswerSettings.getActiveType()`. The configured type is compared against `typeAlways`, `typeAnswerCount`, `typeVideoCount` and `typeRevenue`, and to the caller's, before the one-time report goes through `ActiveReporter.report()`. The names `realTime` and `activeTime` suggest durations or timestamps. That invites someone to "fix" the equality into an ordering comparison, or to pass a clock value. The values are categories, so `realType` and `activeType` describe them accurately.

This is a pure rename. The threshold checks keep the same operators: strictly greater for answers, equality for videos, greater-or-equal for revenue, each guarded by a positive threshold. The guard stays the same too: the static `activeReported` flag, the persisted `AppSettings` flag, and the requirement that the caller's type equals the configured one. I'm keeping the log label "[activeTime]" unchanged, because someone may probably grep for it, so only the concatenated variable changes.

Since the parameter name is not part of the call signature, callers need no edits. Related renames elsewhere in the codebase are being handled alongside, separately. A test should pin the existing behavior. With the configured type set to answer count and a positive threshold of N, a call with the matching type and value N+1 reports once. A second call doesn't report again. A call with a mismatched type never reports, even when the value qualifies.